The "message count changed" EventBus signal is the bare number 1004, repeated wherever it is posted and wherever it is checked. Readers cannot tell what it means, and one mistyped copy would quietly stop the message badge from updating. Give the signal a single shared name.

In this fragment, onEventMainThread acts only when event.flag equals 1004. It then re-reads LOGIN_STATE and MSG_COUNT and shows iv_has_msg with the count, or hides it. The same literal 1004 is posted by MainActivity.initMsgCount and by the logout paths in DSSettingsActivity and DsMyHomePager. It is compared again in DsMyHomePager and in a switch case in CategoryHomeFragment. Nothing ties these copies together except the number itself. I will define one named constant on EventMessage and use it at every post and every check. I will not add a separate constants class, because the flag belongs to the event type.

The constant has to be a static final int with a compile-time value, or the switch case in CategoryHomeFragment will not compile. Its value should stay 1004, so that any poster I miss still matches. DsMyHomePager's subscriber takes the fully qualified com.garlavio.p2p.eventbus.EventMessage, so I still need to check which EventMessage its comparison resolves to. The comments that mention 1004 must be updated too. A test should pin two things. Posting the flag after initMsgCount should show the stored count when the user is logged in. Posting it after logout with MSG_COUNT set to 0 should hide the badge.